The code that reacts to observed results still reaches into the first-setup screen's views and the home fragment's helpers under older names. The rest of the code is moving to the names those screens themselves use. The observer should follow the same naming so the code reads consistently. Users should see no difference: the setup screen's native ad shows or hides as before, and the home calorie text still shows the user's goal.

In the setup case, when a native ad arrives, the observer passes it to AdsManager.showNativeAd with layout 2131558652 and the binding's nativeContainer. When no ad arrives, it sets that container's visibility to 8. In the home case, it writes "%.0f/%d Cal", or "0/%d Cal" when dayMeal2 is null. It takes the goal from homeFragment.requestManager.getCalorieGoal(). SetupBinding now also exposes the native ad FrameLayout as adContainer, the step text as stepLabel and the pager as pager. ClickDispatcher's comments already use the stepLabel name. So I switch the observer to adContainer. The constructor assigns it the same nativeContainer instance, so the ad still lands in, or hides, exactly the same view.

I keep the old fields rather than deleting them, because other code probably still reads nativeContainer, viewPager and stepText. For the calorie goal I read it from homeFragment.settings. I still need to check that this settings object returns the same goal requestManager did, including the default for a new user. Otherwise the denominator would quietly change. The rounding and the null-meal branch stay as they are.

A test should check two setup paths: a loaded ad is shown in the container, and a missing ad leaves it at visibility 8. For the home case, a day energy of 1234.6 should give "1235/<goal> Cal", and a null meal should give "0/<goal> Cal", with the goal coming from settings.